The autowired injector for SearchStudyActivity gets its SerializationService through a `router.Router` class rather than ARouter's own launcher. Sibling injectors are being moved to ARouter too. This one should fetch the service straight from ARouter, so injection doesn't hinge on that separate wrapper.

Right now SearchStudyActivity$$ARouter$$Autowired imports router.Router and sets serializationService through Router.getInstance().navigation(SerializationService.class). The other generated injectors do the same thing with mixed calls. Some use navigation, some use getService, and one even imports route.Router. So they rely on an outside wrapper whose API isn't consistent. I want every injector on the ARouter launcher, ARouter.getInstance().navigation(SerializationService.class), since that's the standard call for ARouter's ISyringe classes. I'm not going to patch the wrapper or tidy its method names, because that keeps the extra layer in place.

The rest of inject doesn't change. classId is still read from the intent only when extras exist and the "classId" key is present, so it can still be null. Other injectors outside this group probably need the same swap, and after that I should check whether router.Router is used anywhere else. A test should launch SearchStudyActivity with and without "classId" and check that injection resolves the service and sets or leaves the field as expected.